ApplicationModule carries a run of hand-written @Provides methods. Each one does nothing but call the constructor of a use case: reading the locally stored panelist, getting and setting the "logged in socially" flag, and changing the password, changing the e-mail, the forgot-password request and resending the verification e-mail. Every new use case of this kind means another trivial factory plus another import in the module. We want these use cases to be injectable on their own. The module should then keep only the bindings that need real construction logic, with no change in which instances the app receives.

Today the module has seven unscoped @Provides methods. Each takes a single dependency and passes it to the use case's constructor. GetPanelistLocalUseCase, GetPanelistLoggedInSociallyUseCase and SetPanelistLoggedInSociallyUseCase take a PanelistLocalDataSource. ChangePasswordUseCase, ChangeEmailUseCase, ForgotPasswordUseCase and ResendEmailUseCase take an OnePAccountRepository. None of them adds configuration, a lambda or a scope. Compare getConfigFileUseCase, which is @Singleton and passes a language supplier from AppConfig; that is a binding that needs to live in the module. The seven simple ones are boilerplate that grows with every use case.

I'm marking the primary constructors of those Kotlin classes with @javax.inject.Inject. Then Dagger can build them directly, and I can delete the seven factories and their imports: authusecases, changeemail, ei, forgotpassworddomain, wg and usecase.GetPanelistLocalUseCase. Scoping stays the same. The old providers had no scope annotation and the classes get none, so each injection site still gets a fresh instance, as before. I keep the imports of PanelistLocalDataSource and OnePAccountRepository because other bindings in the module probably still reference them; that needs a look before I trim any further. getConfigFileUseCase keeps its @Singleton and its language lambda.

One risk is a duplicate binding. If any other module also provides one of these types, Dagger would use that @Provides method instead of the @Inject constructor, without reporting a conflict. I need to search for other @Provides of the same types before building. The constructor parameters must also be resolvable from the graph. PanelistLocalDataSource and OnePAccountRepository were already injected into these methods, so they are. The check that matters is a full Dagger compile, plus a component-level test that requests each of the seven use cases and confirms each resolves and is a new instance per request, matching the old unscoped behaviour.